The view binding classes expose their parent-aware inflate entry point as `inflateWithParent`. This does not match the usual binding convention of two `inflate` overloads. Callers such as fragments, adapters and custom views should be able to call `inflate(inflater, parent, attachToParent)`, so binding usage looks the same throughout the project.

Right now `MineFragmentBinding` has `inflate(inflater)`, which delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates against the parent without attaching it, and it adds the root to the parent only when asked. The behaviour is fine. The problem is the name, which differs from the conventional overload and makes call sites like `MineFragment.getViewBinding` read inconsistently. I will rename the three-argument method to `inflate` so it becomes an overload, and point the one-argument version at it.

The one-argument `inflate` becomes a call to its own overload. The explicit third boolean argument keeps that call from recursing into itself. The body stays as it is. The same rename has to go through every other binding class and every caller, including `BleConnectHintBinding`, `UserDeviceItemBinding`, `DeviceListAdapter` and `PanelBleConnectHintView`. Any remaining `inflateWithParent` references still need a search. Header comments that name the old method should be updated too. A compile check across the project, plus a test inflating with a null parent and with a real parent, would confirm that nothing else changes.